The click handlers on the timeline screens have misleading names. The empty-state button opens a new message, and the send button posts a comment, yet both are wired through "retry" and "back" names. Rename them to match what they do, so readers stop misreading the flow.

Today the empty-state CTA in TimelineFragment is labelled with the new-message string. It is wired through RetryClickListener2, which calls onRetryClicked, and that method only calls presenter.openNewMessage(). A comment even has to explain that the listener's name is wrong. TimelineMessageActivity has the same problem. Its send button goes through BackClickListener to onRetryClickedAction and then onRetryClicked, which shows progress and calls messagePresenter.sendComment(). Nothing about these handlers retries anything or navigates back.

I'll rename only. The fragment listener and its method become new-message names, and the activity's listener, private method and static action become send names. I'll keep the delegation shape and the behaviour exactly as they are, so no logic moves. The listener classes, the activity's imports and every call site have to change together, or the build breaks. I should still search for any other caller of the old names, such as tests. A test would check that tapping the empty-state button calls openNewMessage and that tapping send calls sendComment after showing progress.